The parameter on LifecycleAwareStoreHolder that supplies the store has an unclear name, provideStore, which does not say it builds a new store on demand. It should read as a factory at every call site, including EditableMenuFragment. Separately, EditableMenuFragment still imports a composable it no longer uses, and that import should go.

EditableMenuFragment builds browseStoreHolder as a LifecycleAwareStoreHolder, passing lifecycle and a reference to createStore through the named argument provideStore. The holder probably calls that lambda each time it needs a fresh store across the lifecycle, so "factory" describes the job better than "provide". The parameter is being renamed to storeFactory in the holder's declaration, which lives in another file. Because the fragment uses a named argument, it stops compiling unless this call site switches to storeFactory as well. I'll keep it named rather than making it positional, because named arguments make the call read clearly. The lambda itself, ::createStore, stays the same.

Every other place that builds a LifecycleAwareStoreHolder still needs a look, because any named use of provideStore breaks the same way. While editing the file I'm also dropping the EditableMenuConfirmOrderButton import, which this file no longer appears to reference. Behaviour doesn't change, so a successful compile plus the existing tests for the fragment and the store holder are enough. If there's a holder test, it should pin down that the factory is called when a store is needed.